The Compose text styles in the theme package do not follow Kotlin naming conventions. The base style is named `T2Style`, and several of its derived styles are capitalised as well (`BodyBold`, `BodyMedium`, `CalloutBold`, `CalloutRegular`), which makes them look like types. This conflicts with lint and style guidelines and makes the codebase inconsistent. Every caller, including the administrators screen, should use the properly cased theme style names, and the rendered text should look exactly the same.

The administrators screen imports `T2Style` from the theme package and reads `T2Style.bodyMedium` in three places: the email text in each list row, the search field's `textStyle`, and the search hint placeholder. The theme style object is being renamed to lower camel case, `t2Style`, because it is a value and not a type. Its capitalised members, such as `BodyBold` and `CalloutRegular`, are getting the same treatment. After the rename, this file no longer compiles until it imports and references `t2Style`. Here I only need to swap the import and the three references, since `bodyMedium` is already lower case. Nothing about the styles or colours changes.

I am not adding a deprecated alias for the old name. Every caller needs updating anyway: the account item view, which uses several renamed members, and the remove-confirm dialog. Keeping both names around would only prolong the inconsistency. The same sweep also adjusts some Kotlin-style API usage in other files, such as listener properties and extension calls, but none of that touches this fragment. A compile check is the real test here. If screenshot tests exist, they should show identical text rendering.